The all-menu bottom sheet's category header no longer compiles. It still points at the old ServiceListState category type and passes arguments the design-system Cell no longer accepts. It should use the all-menu sheet's state model and the current Cell API, so the categorised service list builds and renders again.

Today ServiceCategoryItem takes a category typed as ServiceListState.ServiceListItem.ServiceCategory. Its content wraps ServiceCategoryTitleRow in a full-width Cell, passing cellPadding = CellPadding.P8 and putting the title row in the content slot. The rest of the sheet is moving to AllMenuBottomSheetState, with ServiceCategoryModel and MenuModel nested under AllMenuModel. ServiceListMapper now builds those models, and AllMenuScreen builds this item with serviceCategory = service and then calls Content(). The Cell signature also appears to have changed to take padding and a header slot.

I could rename every use to ServiceCategoryModel, but I'll import it with an alias as ServiceCategory instead. That keeps the class body unchanged and matches how ServiceCategoryTitleRow already imports it, so both files pass the same type. In the Cell call I switch to padding and header and keep P8 and fillMaxWidth as they are. I still need to check that Cell has no required content slot. A compile plus a screenshot or UI test should confirm the category title still renders with the same padding.